When a user selects a broadcast offer, the server can report the ride as created, or the offer as down, quickly after it accepts the selection. That notification is currently missed because nothing is waiting for it yet, so the selection can hang or miss the failure. The wait for the ride outcome should already be active before the selection request goes out.

Right now, when an offer is selected, the code sets selectedOffer and launches runSelectOffer(offerId) in an async. It awaits that on its own, and only afterwards starts the async that calls waitForRideCreated(offerId). The comment says the wait is kept in a field so handleRideCreated and handleOfferDown can complete or fail it. So if either event arrives between the server accepting the selection and the second async registering its wait, there is probably nothing to complete. The ride-created signal or the offer-down failure is then lost, and awaitAll can hang.

The fix is to create the wait first and to start it with CoroutineStart.UNDISPATCHED. That way waitForRideCreated runs synchronously up to its first suspension, which probably registers the field, before the async for runSelectOffer is even created. Simply reordering two normally dispatched asyncs would not guarantee this ordering. Both results are still joined with awaitAll, so a failure in either one still reaches the existing catch. A test should deliver the ride-created or offer-down event immediately as the select request is sent, and assert that the flow completes or fails instead of hanging.